The man-of-the-match tests still assume the fan zone's old private fixture: a current match called "m3", a past match "m1", and a squad with L. Peeters, T. Wouters and K. Maes. The fan games now run against the one match-day data set that every area shares, so those ids and names no longer exist and the tests fail or check nothing real. The vote tests should follow the shared data: the club's real current match and a real past match, and the players as the shared roster names them.

The vote tests pick a player by the text on the row, check the stored vote under the key customer plus "/m3", and read the past match's man of the match from the history list. All of this hardcodes the old fan-zone fixture. The other fan game tests now move to a shared match-day data set. The guess tests call FanGameSupport.beforeKickOff() and key their stored guesses by FanGameSupport.MATCH. The poll test answers with "L. Maes" and expects "P. Wouters" and "N. Jacobs". CrossAreaTest opens the current match's centre from the sixth row of the Matches list. Left alone, the MOTM test would look for "L. Peeters" in a roster that no longer has him, and waitFor would time out.

The fix is to point every fixture reference in this test at the shared data. That includes names, keys and the past match. The person id p3 stays the one the test votes for, and p4 stays the other phone's vote. The assertions on "p3" and "p4" in motm_votes keep their meaning. Only the names shown on screen change. p3 now reads "L. Maes", so every row lookup and the selected-row check use that name. p4 shows as "P. Wouters", so after the conflicting vote the history waits for "P. Wouters" instead of "T. Wouters".

For the match id I use FanGameSupport.MATCH everywhere: the store keys, the other phone's match_id, and the open check in RestDataMOTMOpenAsync. I could write the shared data's current id as a literal. The guess tests already use the constant, though, and one name for "the current match" keeps all the fan game tests in step if the shared data ever moves the current match again. The past match is different. It appears only once, as the case where the vote is closed. I write "105" there because its identity does not matter elsewhere. What matters is that it is a match in the shared data whose vote is not open, so the recorded answers stay true then false.

The history expectation needs care. The comment says a past match's man of the match is its most-voted player, and on a tie the roster's first. With the shared roster and the shared stored votes, that player is now "J. Peeters", not "K. Maes". The current match's line in history is the fan's own vote, "L. Maes". I keep both checks, because together they cover the tie-break rule and the current-match vote. I keep the comment as it is, since the rule itself has not changed.

The MOTM flows probably depend on the clock in the shared data. The vote only opens from kick-off, and the guess tests now set beforeKickOff explicitly. The helpers this file uses to reach the vote screen still need a look: openFanZone and whatever sets up the current match should leave the match already kicked off. If they do not, the vote fragment will not offer the vote. I won't add a clock call here without confirming that.

The tests should still pin down the same behaviour, now on real data. A vote stores p3 under the customer and current match. Reopening shows the chosen row selected and the vote button gone. A conflicting vote from another phone keeps p4 and shows it in history. The leaderboard reload picks up the new vote. The open check answers true for the current match and false for a past one.